The sired list in the vampire inventory screen asks the server for fresh data every time an entry is opened, so rapid clicking floods the server with requests. Refreshes should be rate-limited, while a player who leaves still shows as Offline once the data refreshes.

The siredListOnlineAndOffline test turns Guest, has Dev open the sired list, reads Guest's details, makes Guest leave, ticks 12 and then clicks the entry again at 128 218 expecting "Offline". Today that second click probably triggers a new request straight away, which is why the test can check the offline state right after the leave. With a minimum interval between refresh requests, the second click would land inside that window, reuse the cached online entry, and the final assertion would fail. I prefer a time-based cooldown to a tick-based one because the screen lives on the client and should not depend on server ticks.

The test only changes by adding "wait 600" before the second click. That command presumably waits real time long enough for the cooldown to pass, so the refresh goes out and Guest shows as Offline. The first read, with "Level 1, 0 days" and the Overworld location, stays as it is. What the test pins down is that data refreshes again once the cooldown has passed. I still need to check that the cooldown is shorter than that wait, and that it does not block the first request after the screen opens.